In MainActivity, two explanatory comments are wrapped at awkward points: the one in the outside-touch collapse check for the bottom sheet, and the one in onDrawerClosed about the loading indicator. The comment wrapping should be reflowed for readability. Nothing about behaviour should change, and the edit should match similar comment cleanup elsewhere in the project.

Right now the ACTION_DOWN check in the touch dispatch collapses the expanded bottom sheet when a gesture starts outside it. It compares raw screen coordinates against the sheet root's global visible rect. Separately, onDrawerClosed shows drawer.loadingContainer when apps is empty. Both have two-line comments explaining the intent, and I only want to reflow those comments. The wording stays the same and only the line breaks move. The bottom-sheet comment becomes three lines and the drawer comment breaks at a different word. The code statements around them stay as they are.

Companion edits are reflowing comments in other files the same way, including the MainBinding javadoc and a gesture settings fragment. I'll keep the text itself identical so nobody reads it as a change in meaning. There is no behaviour to test. A build can confirm it still compiles, and the outside-touch collapse and loading-indicator paths should still behave as before.